The pay pages fetch their PayInfo from PayInfoHolder with differently named activity fields: payKey, payContext and payHost. The resource classes IdRes and StringIds also now sit in a config.res package. Every page should use one key field and the new resource location, so all pages resolve the same PayInfo and compile again.

BankCardListFragment currently imports IdRes and StringIds from com.zenbevio.secure.config. In onCreate it calls PayInfoHolder.getPayInfo(activity.payKey). Other pages use the same kind of lookup under payKey, payContext and payHost, and they reference the same resource classes through imports or fully qualified config names. The resource classes have moved to com.zenbevio.secure.config.res, and the activity's key field is being unified as payInfoKey. So this file has to follow on both counts, or it stops compiling. I would rather rename every caller to the single field than keep aliases on the activity. Several names for one key invite a page to read a different or stale value.

Nothing in this page's behaviour changes. The null check on payInfo still leaves only the header and title. I still need to grep for any remaining payKey, payContext or payHost readers, and for any leftover config.IdRes or config.StringIds references. A check that each page gets a non-null PayInfo for a stored key is the useful thing to pin down.